The multi-profile transfer sidecar runs its post-transfer background task and its teardown watchdog through runnable classes with opaque numbered names. The watchdog even borrows a class tied to the single-transfer sidecar. This makes the flow hard to follow and easy to break. The multi-transfer work should use clearly named runnables of its own, and the behaviour must stay exactly the same.

When a transfer finishes, the sidecar creates a single-thread executor. It then runs a MultiTransferProfileSidecar$$ExternalSyntheticLambda56 built from this, transferredProfiles, reasonCode, the executor and a trailing case index of 0. During teardown, if teardown is not already complete, it reads EsimTimeout.esimTransferTeardownWatchdogTimeoutMillis(). It builds a TransferProfileSidecar$$ExternalSyntheticLambda5 with (this, timeout, 1) and posts it delayed on mainThreadHandler. The names say nothing about what runs. The watchdog also reaches into a class owned by the other sidecar. I am replacing the first with MultiTransferProfileSidecarTaskRunnable and the watchdog with TeardownWatchdogTask, keeping the same constructor arguments except the first one's trailing index.

The risky part is the trailing integer, which picks the branch inside the runnable. The new runnable numbers its branches differently. The transferred-profiles task becomes case 1, and the nickname update in EndSessionRunnable goes from 2 to 0. Every call site has to move together. Otherwise the wrong branch runs and casts its captured arguments to the wrong types. I also need to check that TeardownWatchdogTask handles case 1 as the watchdog. I am importing TaskMetadataUpdater alongside its nested UlsSimMetadata, probably because code here refers to the outer class. Tests should confirm three things: the post-transfer task still processes the given profiles and reason code on the executor, the nickname update still runs on platformQueue, and the watchdog forces teardown once the timeout passes.